The program guide row holder is hard to read and awkward to build against. It calls RecyclerView, LinearLayoutManager and Glide through short names whose meaning is unclear. It uses guide-manager accessors whose names and argument order do not match the manager's current API. It also takes a generic list item where the guide works with its own channel type. I want this holder to use the real, readable API names and the guide's channel type, so it lines up with the adapter and manager around it. Binding, unbinding, scroll restore and logo loading must behave exactly as they do now.

Today the holder's unbind and bind reset the program row in four steps. They unfreeze layout, then call r0 with the new or null adapter and true, then g0(true), then request a layout. When the saved scroll position is restored, the code reads epgStartMillis from the programRow's guide manager and asks getProgramIndexAtTime with the time first and the channel id second. If that index is negative it calls H0(0) on the layout manager. Otherwise it fetches the schedule through getSchedule(index, channelId) and calls v1(index, offset) on the LinearLayoutManager. The logo request calls a bare l() between override and into. None of these names says what it does, and the manager-facing ones do not match that class's accessors. I think that mismatch is the real need here, more than style.

I plan to map each call to the standard name that matches its arguments and where it is used. r0(adapter, true) becomes swapAdapter, g0(true) becomes setHasFixedSize, and H0(0) becomes scrollToPosition. v1(index, offset) becomes scrollToPositionWithOffset. On Glide, the call after override becomes fitCenter, which fits a square logo box. On the manager side, the start time is read as startTime. The index lookup and the schedule lookup both take the channel id first, as getProgramIndexAtTime(channelId, time) and getScheduleForChannelIdAndIndex(channelId, index). I keep every argument value the same and only reorder them. I could add small wrapper helpers so the old names keep working, but that would keep unclear names alive. Calling the real APIs directly is simpler.

The channel parameter of bind and applyChannelData changes from ListItem to com.albevo.wave_iptv.ProgramGuideChannel. The adapter's getChannelName moves to the same type, so the two agree. Both methods still cast to SimpleChannel to read channelId. I need to check that every ProgramGuideChannel the guide passes in really is a SimpleChannel, or the cast fails at runtime. I am also making focusChangeListener internal. Any caller outside the module still needs a look, though I expect there are none.

The edge cases have to stay as they are. A null channel still gives index -1 and takes the scroll-to-start branch. A channel id of null inside the else branch still skips the offset scroll. The offset is still the width between the guide's start time and the program's start, minus scrollX. It can be negative when the program began before the visible window. The layout listener is still added only when isLayoutListenerRegistered is false and the view tree observer is alive.

A few other files move together with this one. The adapter sets holder.isPlaying instead of playing. The global layout handler clears isLayoutListenerRegistered after it removes itself. Before, it wrote a differently named field, progressTimer. If that write did not clear the flag the row tests, the listener would have been registered only once for the row's life. The DAO's statement acquire and release calls get readable names too, as part of the same cleanup.

A test should check that bind swaps in the reset adapter and that unbind swaps in null, with fixed size set both times. It should check that a negative program index scrolls to position 0. It should check that a found program scrolls to that index at the computed pixel offset, and that both manager lookups get the channel id first. Finally, it should check that the layout listener is registered once and cleared by the handler, so a later rebind can register it again.